The route track manager has three faults. When a request fails with an unexpected exception rather than a RequestException, the callback bundle has no error code, so getInt("errorCode") reads 0 and callers cannot tell the failure from success. When a query has only one waypoint, clipping the trace to the exposure point throws and routePoints is never set. When the closest match is the last trace point, the clipped trace still drops that point. The callback should always report a failure code (1000) and message, single-waypoint queries should keep the full unclipped trace, and clipping should keep every point through the match.

Three things are broken. In the request path, the catch for RequestException fills errorCode and errorMessage into the bundle, but the catch for any other Throwable only prints the stack trace. The finally block still posts the message, so the callback receives a bundle with no errorCode, and getInt returns 0. A null payload reaches that path, because reading request.getPayload().points throws before arg1 is chosen. The fix is to put the errorCode and errorMessage locals into the bundle in that catch too. The comments say this should post 1000, so I still need to check that errorCode holds 1000 and errorMessage holds something meaningful at that point, and not a value left by earlier code. The comments describing the callback type and the finally block also need updating, since they currently promise no error code and a reading of 0.

In the clipping code, bearing comes from waypoint 0 to waypoint 1. With a single waypoint, get(1) throws, the surrounding catch takes over, and routePoints is left unset. I could catch the IndexOutOfBounds locally, but an explicit size check reads more clearly. When there are fewer than two waypoints, I leave pair null. The existing else branch then handles it as "exposure point not found", and the trace is not clipped. That matches the behaviour when calShortestDistancePoint finds no match, which is the right meaning: with no direction there can be no match. An empty waypoint list would still throw at get(0) before this check. That is unchanged, and I'm not touching it here.

The subList bound is Math.min(index+1, size-1). That clamps away the final point even when the match is the last index, so a match at 9 out of 10 keeps only 0..8. Using size as the bound keeps 0..index inclusive in every case. Because index comes from the trace, index+1 should never go past size, but keeping the min costs nothing and still guards against it. The result is still a view backed by traceLatLng, so anything that later changes traceLatLng structurally would affect routePoints. That concern exists either way.

Tests should cover four cases. A Throwable, such as a null payload, should yield errorCode 1000 in the callback bundle. A one-waypoint query should leave routePoints set to the unclipped trace, not unset. With 10 trace points, a match at index 4 should give 5 points and a match at index 9 should give all 10.